When the lookup of the packing mark table in PackingMarkFacadeBean fails, the JNDI InitialContext it opened is never closed. The exception is only printed, so every failed lookup leaves a context and its connection to the naming server open. The context should always be closed, whether the lookup succeeds or fails.

Right now the bean builds a Hashtable with the security principal and credentials, creates an InitialContext, looks up "packing_mark_tbl", casts the result to OracleAutoIncTable, and only then calls jndiContext.close(). If the lookup throws a NamingException, or the cast throws a ClassCastException, control jumps to the outer catch. That catch prints the stack trace and nothing else, so close() is skipped and the context leaks.

The simplest fix is a try/finally wrapped tightly around the lookup, with close() in the finally block. I keep the context declaration and the outer catch as they are. If the InitialContext constructor itself throws, there is nothing to close. If close() throws, the outer catch still reports it. A test should pin down that close() runs when the lookup fails and when the cast fails. It should also check that the success path still assigns tblInf and closes the context.